The pause menu code is full of magic numbers. It builds its stage at a hard-coded 480×800. It resumes the game with `setState((byte) 0)`. It sets its own submenu state to the literals 1, 2 and 3, and comments have to explain which constant each literal means. The same pattern appears in the store, countdown, help, about and logo screens. Any change to the screen size or to a state value then means hunting down scattered literals. I want these places to use the shared named size and state values, with behaviour unchanged.

Right now GamePause creates its stage with `new Stage(480,800,true)`. The resume button's touchDown and the STATE_SUBMENU branch of the back handling both call `scene.setState((byte) 0)`. The option, help and quit buttons assign `state = 1`, `2` and `3`. Comments note that these literals equal STATE_OPTION, STATE_HELP and STATE_QUIT. The class already has those constants and already switches on STATE_SUBMENU and STATE_OPTION. The only problem is that the writes bypass them, so the readers and writers of `state` can silently drift apart.

The fix is to write through the names. The button handlers should assign STATE_OPTION, STATE_HELP and STATE_QUIT, which lets the "literal N equals" comments go. I'll keep the note that the submenu is created on the same thread before the next render reads it. The resume paths should use `scene.SCENE_GAME` instead of `(byte) 0`. That assumes SCENE_GAME is 0 on the scene, which I should confirm, along with the value of SCENE_GAMEOVER, which Countdown uses in place of its literal 3. The stage should take GameData.STAGE_WIDTH and STAGE_HEIGHT, which probably need to hold 480 and 800 so that layout doesn't shift. I'm not adding a resolution abstraction. A shared constant is the least invasive option, and it matches how GameData already exposes RES_UI.

The same substitution goes into PropsStore, Countdown (including its setState switch and the right-aligned cancel button), both Help classes, About, Logo1 and Logo2. For a test, I want to pin down that resume still returns the scene to the game state with input re-enabled. Each submenu button should still land in the state that render and back handling expect. The stage dimensions should remain 480 by 800.